The amplifier screen has three problems. Pressing a hardware volume key once moves the volume bar and the stream volume by two steps instead of one. If the microphone permission prompt is cancelled, the screen crashes instead of reporting that the permission is missing. After the amplifier is stopped and started again, it no longer stops when another app takes audio focus, so two apps can end up playing over each other. Each key press should move the volume one step. A cancelled prompt should show the usual missing-permission message. Focus loss should stop the amplifier on every start, not only the first.

The key listener on the fragment's view handles keyCode 25 (volume down) and 24 (volume up). It changes currentVolume, the seek bar and the stream volume, but it never looks at the event's action. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event, so each branch runs twice. I will add an `event.getAction() == KeyEvent.ACTION_DOWN` check to both conditions, with a short comment and the KeyEvent import. I am not changing what the listener returns for the release event. That return value still needs a look, but the double step comes from handling the release, not from the return.

In onRequestPermissionsResult, grantResults[0] is read in three places without checking the array's length. When the user dismisses the prompt, Android delivers empty arrays, and the first read throws an index-out-of-bounds exception. I will guard each read with `grantResults.length > 0`. An empty array then takes the else branch of the first condition, which already shows the "You dont have Micophone Permission" toast. That message fits a cancelled prompt, which is really a non-grant. The second if/else-if pair simply does nothing when the array is empty. I am leaving the rest of the method's logic as it is and updating only the comment that described the missing check.

The focus problem comes from abandonAudioFocus. After abandoning focus, it sets mOnAudioFocusChangeListener to null, and that field is assigned only in onCreateView. Starting the amplifier again without recreating the view probably requests focus with that field, so the new request carries a null listener. An AUDIOFOCUS_LOSS then reaches no code that would stop the service. I could rebuild the listener before each request, but the listener has no per-request state. Simply keeping it is the smaller fix. I will delete the nulling and reword the field's doc comment so it says the listener is kept for the next request. The failure-log branch in abandonAudioFocus stays as it is.

The tests need to pin down three behaviours. On the permission path, calling the fragment's onRequestPermissionsResult with empty arrays must not throw and must show "You dont have Micophone Permission". On the focus path, the sequence is start, lose focus, then tap the mic again. The last focus request's listener must be non-null, and calling it with AUDIOFOCUS_LOSS must stop the service and set the mic image back to mic_off_image. For the keys, a down/up pair of events for one press should change the volume by exactly one.

Related changes are happening in the services at the same time, though they are not needed for this fix. MyService ignores a repeated start while it is already recording, releases the previous AudioTrack, and calls stopSelf instead of onDestroy. RecordService releases its recorder and stops if prepare fails. The test shadow for AudioTrack now records which track each write came from.